OleObjectList builds against its TypedLookup base through method names that no longer match what the base class and its sibling collections use. It reads entries, counts them, looks up positions, removes duplicates and creates items through those old names. It should be brought in line with the current base-class API, so that the class compiles and keeps the same behaviour when it loads and writes its records.

Today the constructor calls readEntries with the stream reader and section.tables97.property07. It then walks the entries while i is below count() - 1. Whenever getKey(i) equals getKey(i + 1) it calls removeEntry(i); otherwise it advances. writeRecords loops up to size(), and the item factory is an override named read(BinaryReader). The same project is also renaming members elsewhere, for example getKey to getListIndex in Registry and the PageListener callbacks. So these names probably no longer line up with TypedLookup either. I'm moving the body load to writeBody, the count to getValueCount, the key lookup to getPosition, the removal to removeAt and the factory override to createItem. I'm not adding local wrappers, because that would hide the mismatch.

The dedup logic has to stay exactly as it is. It compares adjacent positions, removes the earlier one and does not advance after a removal, so runs of three or more duplicates collapse. The upper bound is still the count minus one. writeRecords should use the same count accessor as the constructor. I should check that writeBody really is the base's read path despite its name, and that @Override on createItem resolves. A test should load a table with repeated adjacent positions and check that one entry per position remains. It should also round-trip writeRecords, including an empty blob getting -1.